Several activities use view binding classes with generic numbered names, such as MainTabBinding2 for MallPointsActivity, which give no clue which layout or screen they belong to. Each screen should use a binding named after its own layout, so the code is easier to read and maintain.

MallPointsActivity extends RBaseActivity typed on MainTabBinding2, and it imports that class from app.databinding. The same pattern shows up across the mine module and beyond. UserChangeBankCardActivity and UserDiamoAddBankCardActivity both use LoginFormBinding2, and UpdatePasswordActivity uses InputFormBinding2. In each case the generated binding name says nothing about the screen. Readers have to guess which layout backs the activity, and similar-looking names like LoginFormBinding2 and LoginFormBinding3 are easy to confuse.

My plan is to rename each layout after its screen so that view binding generates a matching class. Here that class is ActivityPointsMallBinding. Then I update the import and the RBaseActivity type argument. Renaming the layout is better than keeping a mapping comment, because the binding name follows the layout file automatically.

The view IDs inside the layout probably stay the same, so the field accesses on the binding should not need to change. I still need to check every place that inflates these layouts by R.layout name, and any layout shared by more than one activity. The two bank-card screens now share ActivityChangeBankCardBinding. A clean build is the real test here, plus opening each screen to confirm its views still bind.